News articles with an embedded match widget do not display it, so readers get no score card and cannot jump from the article to the match broadcast, statistics, match page, a player or the stadium. News should render these widgets with working taps and report when one is shown.

The news adapter has no delegate for the match widget model, so those items in the news list never render. The match widget delegate already exists in the content core module, and its shown callback fires on every attach to the window. I want to register it in the news adapter, pass six callbacks through the adapter's constructor, and supply them from the fragment as view model references. The view model probably already has matching handlers, since it imports LineupPlayer and MatchWidgetModel. I am reusing the shared delegate rather than building a news-only one, so post and news screens behave the same.

The delegate hands over a nullable LineupPlayer. The view model's player handler probably takes a non-null player, so in the fragment I wrap it in a let and ignore taps that have no player. The shown callback is wired to viewModel::onMatchWidgetClick. That name is unclear for an impression event and needs a check. The delegate itself also changes: its factory is renamed to createMatchWidgetDelegate, it reads the renamed model fields (id, matchStat, homeTeamScore, awayTeamScore), and the label it stores as assistTitleString now loads the own-goal string.

A test should check three things. A news list containing a match widget renders it. The broadcast, statistics and comments taps each forward the widget's id. A player tap with a null player does nothing.